The detection settings screen lives in its own file, separate from the other capability settings composables, and its helper names are inconsistent. Please consolidate it so that the navigation destinations open the detection settings through the shared settings screen code, with no change in what the user sees.

In DestinationContent, case 13 renders the screen by calling DetectionSettingsScreenKt.DetectionSettingsScreen(navController, null, p_2.real(composer2), 0, 2). That passes a changed value of 0 and a defaults mask of 2, probably so the missing view model falls back to its default. The screen is moving into SettingsScreenKt as settingsRoute. That function takes the nav controller, an optional CapabilitiesViewModel, the composer and a changed flag, with no defaults mask. So this call becomes settingsRoute(navController, null, composer2, 8), and the import has to point at SettingsScreenKt.

I still need to check that settingsRoute really handles a null view model the way the old default did, and whether the value 8 is the right changed flag here.

The other call site, in ScreenRecomposeAction, needs the same switch. The renamed helpers also need updating: boolSetting, selectSetting, choiceLabel, loadingRow and CapabilityVisual. A quick test should confirm that opening the detection settings route still renders the capabilities screen both with and without a view model passed in.